The shared ancillary flight-selection base class and its supporting page-data and view-model classes are getting a reworked, stricter API. The pet (PETC/AVIH) flight selection screen no longer compiles against it. That screen has to build again and keep behaving exactly as before: the same toolbar title, the same undo flow that restores the earlier selection and drops seats, and the same currency on the pricing request. The sibling baggage and sports-equipment screens need the same adjustment, because all of them share the base class.

Today FRPetcAvihFlightSelection relies on the old shapes of the types it uses. It overrides getToolbarProperties with a nullable return and a safe call on super. It assigns pageDataPetcAvih.selectedPetcAvihMapForResult as a property. It reads priceCurrency as a property from the base. It passes dropSeatList straight into SeatUtil.createDropSeatsRequest. The reworked base now returns a non-null ToolbarProperties. Currency is reached through getPriceCurrency(). The page data takes the result map through setSelectedPetcAvihMapForResult, probably because a custom setter no longer maps to a plain property. So every one of these call sites breaks.

I'm matching each call site to the new signature and not adding adapters or extension properties to the base. Shims would hide the API change and would have to be copied into every subclass. The override drops its nullable type and the safe call, since super can no longer return null. The drop-seat request probably needs a non-null list now. dropSeatList is a mutable property, so the isNullOrEmpty check doesn't smart-cast it. It does guard the else branch, so asserting non-null there holds unless something reassigns the field between the check and the call. The same reshaping applies to the baggage and speq screens: isShowSelectedOffer replaces showSelectedOffer/setShowSelectedOffer, setPricingResponse replaces the pricingResponse assignment, and getPriceCurrency() replaces priceCurrency.

Tests should pin down behaviour, not types. The toolbar title should still read the PetcSelection string. After a delete response, the result map should equal previousSelectionMap. The drop-seat request should be enqueued only when the computed list is non-empty; otherwise the screen should go straight back to the hub. The pricing request should carry the base's price currency.